Selecting a saved weather location and reordering the saved list should run through the same transaction helpers as the other weather writes. Today those helpers depend on generic statement classes from unrelated packages that are not tied to the weather DAO, and the DAO routes both operations through separate block functions of its own. The wanted outcome: selecting a location clears the active flag on every row and then marks only the chosen one; a reorder stores each location's position from its index in the list; and each delete-and-insert replaces one location's data inside a transaction.

The helper object holds the transaction bodies for the weather DAO. Each deleteAndInsert function makes two performSuspending calls, both writable and in a transaction. The first is a LocationIdAction built from the location id and a numeric selector (7, 10, 13 or 11). The second is a ReplaceListAction, or DaoEntityAction for the single current-weather entity. setSelectedLocation runs ConnectionAction(19) and then LocationIdAction(id, 15). updateLocationOrder runs one IndexedIdAction per id, passing the index and id.

The trouble is the step that takes no id. ConnectionAction gets only a selector and no DAO. In the DAO file, the converter is a SignatureProvider, and setSelectedLocation and updateLocationOrder call setSelectedLocationBlock and updateLocationOrderBlock instead of this object. So the reset is not tied to the DAO's own weather_location statements. The daoquery class takes the DAO and a selector and, for 19, runs "UPDATE weather_location SET is_active = 0". That is the reset I need, and it can read dao.converter when a selector returns rows.

So I use DaoQuery(weatherDataDao, 19) for the reset, DatabaseTask for the steps keyed by an id, and EntryDatabaseAction for the indexed reorder step. Every selector stays the same: 7, 10, 13, 11 and 15 for the id steps, 19 for the reset, 0 for the reorder. That keeps the change to the classes used, not the statements chosen. I could keep the block functions inside the DAO, but then there would be two places deciding the order of the steps. Having the DAO call WeatherDataDaoTransactions.setSelectedLocation and updateLocationOrder directly leaves one place. The DAO passes locations.map { it.id } for the reorder, so this object keeps taking a plain list of ids.

Order matters in setSelectedLocation. The reset has to run before the id step, or the chosen row is cleared again; the KDoc already says the step without an id runs first. Both calls run inside the DAO's performInTransactionSuspending, so a failure partway should not leave every location inactive, though I should confirm how Room handles the nested transaction flag. If the id matches no row, the end state is probably that every location is inactive, and that is worth pinning down. An empty id list makes updateLocationOrder issue no statements. I still need to check what DatabaseTask does for each selector and what EntryDatabaseAction does with selector 0, because I am inferring their meaning from where they are used.

Outside this object, the DAO has to switch its converter to LocationSourceConverter and drop the SignatureProvider and LocationQuery imports. Its adapters change as well: the delete adapters become EntityWriteAdapter, and the weather location and air pollution adapter numbers change. Tests should check four things against a real database: after selecting a location, exactly that row has is_active set; after a reorder, each row's sort_order matches its index; each deleteAndInsert leaves only the new rows for that id; and the list query returns rows newest last_updated first, with id ascending breaking ties.